In NotificationBuilder, the `build` method takes a `HistoryOrder` but names the parameter `intent`. Readers can mistake it for an Android Intent. The method also keeps an extra local variable that it assigns late just to return it. Please tidy this so the code reads clearly. The notification it produces must not change.

Right now `build(Context, HistoryOrder intent)` returns null when the context is missing, is not an Activity, or is finishing. Otherwise it reads `isSuccess()` and `getSubject()` from the order and fills a NotificationCompat.Builder with the icon, title, content text, defaults, timestamp and auto-cancel. It also declares `Notification noti = null` at the top, assigns `builder.build()` to it near the end, and returns it. Calling the parameter `intent` is misleading in a class that also builds a PendingIntent. The `noti` variable adds no value because nothing reads it in between.

I will rename the parameter to `order` and update its two uses. I will drop `noti` and return `builder.build()` directly. This is purely a rename and simplification, so the early-null guard and every builder call stay as they are. The rename does not change the signature type, so callers of `build` probably need no edits, though I'll still check them. A test only has to confirm that a successful order and a failed order each produce the same title and content text as before, and that a finishing Activity still yields null.